The splash screen's delayed single tick is built on a project-local timer observable, `observables.TimerObservable`, instead of the RxJava timer used by the rest of the reactive code. The splash delay should come from RxJava's own timer, keeping the same delay and main-thread delivery, so the app has one timer source to maintain.

Today SplashFragment builds a `TimerObservable` from the `observables` package with `Math.max(100L, 0L)`, the given `unit` and `scheduler`. It subscribes on `Providers.storage`, observes on `AndroidSchedulers.mainThread()`, and hands the tick to an `Observer<Long>`. RxJava's `ObservableTimer` in `io.reactivex.internal.operators.observable` takes the same three arguments and emits one `Long`. So I can swap the import and the constructor call and leave the scheduler chain, the observer and the null checks on `unit` and `scheduler` untouched. Using the public `Observable.timer` factory would avoid an internal package, but that is a wider edit than keeping the constructor form, so I stick with the constructor.

Other places that use `TimerObservable`, and whether the class can then be removed, still need a look. A test should confirm that exactly one tick arrives after about 100 ms on the main thread and that the observer completes as before.